In ImageFilterManager, the cacheExecutor field spells out java.util.concurrent.ExecutorService and java.util.concurrent.Executors in full. It is noisy and out of step with the rest of the file, which uses normal imports. Tidy the declaration so it reads like the surrounding code. Behaviour must not change.

The cacheExecutor field in ImageFilterManager names both java.util.concurrent.ExecutorService and java.util.concurrent.Executors in full. The other standard Java types at the top of the file, such as File, ArrayList and List, come in through imports. The field builds a single-thread executor, and the comment below it says writes run one at a time, in call order. That ordering comes only from newSingleThreadExecutor, so the call itself has to stay as it is. I add imports for ExecutorService and Executors in the java.util group, after List, and shorten the declaration to use the simple names.

I need to check that nothing else in the file already declares or imports a type called ExecutorService or Executors, because a clash would break compilation or quietly bind the name to the wrong type. Nothing else changes: the field keeps its final modifier, its type and its factory call. A test would add nothing beyond a clean compile and the existing tests still passing.